The "shop" parameter sent with the membership-card (user/vip) request is built by pasting the shop's id and name straight into a JSON string. If a shop name contains a double quote, backslash or control character, the value is no longer valid JSON and the card lookup breaks. The parameter should always be well-formed JSON, whatever the shop's name.

Today CouponHomeActivity builds the "shop" value with String.format over a template that wraps getShop().getId() and getShop().getName() in literal quotes. Nothing escapes the values, so a name with a quote or backslash ends the string early or adds a stray escape, and the server probably rejects the payload or misreads it. The same template shows up twice in this class, in the code that starts GetMembershipCardTask and in the POST made through Download.getResponseForPost. It is also copied into CaptchaLoginActivity, LoginActivity, LoginSuccessActivity and TakeCouponActivity, so all of them need the same fix.

JSONObject is already used in these classes, and JSONObject.quote returns the value escaped and wrapped in its own quotes. The smallest fix is to drop the hand-written quotes from the template and pass each value through quote. That keeps the existing format call and key order. Building a JSONObject and calling toString would also work, but it would rewrite every call site for little gain. One edge case is that quote turns a null id or name into an empty quoted string, where today it prints "null" inside quotes. The id is quoted the same way for consistency. A test should use a shop name that contains a quote, a backslash and a newline, and check that the value parses as JSON and gives the original id and name back.